Local variables in the analytics activity base class are named as if they were member fields, or are named vaguely. Examples are the dialog, the button and the index in the filter and table code. Readers expect an "m" prefix to mark a class field, so a name like mDialog or mButton suggests shared state that does not exist. Names like dView and temp say nothing about what they hold. The wanted outcome is that these locals have clear names that say what they are, and that no behaviour changes at all. This is part of a wider naming cleanup across the app.

In openAnalyticsFilter the class builds a MaterialDialog into a local called mDialog. It attaches a cancel listener that calls resetTempVariables, then pulls the custom view into dView. From that view it finds the season, game type and team spinners and the team filter layout. Later it calls resetSpinners and shows the dialog. In resetSpinners, a local int named temp records the index of the season whose id equals mCurrentSeason, and mSeasonSpinner is set to it. When the table buttons are built, each button is a local named mButton. It gets its text, layout params, white background and padding, plus a click listener that calls selectTable with the captured position. Then it goes into mTableButtonsLayout.

The trouble is only with the names. The class already uses the "m" prefix for real fields such as mSeasonSpinner, mTeamSpinner, mTableButtonsLayout and mCurrentSeason. So mDialog and mButton look like fields when they are method locals. Someone scanning the code could think the dialog is kept for later use, or that the button is reused between loop passes, and neither is true. dView and temp are legal names but they hide intent. temp in particular says nothing about holding a spinner position.

I will rename mDialog to filterDialog, dView to dialogView, temp to seasonPosition and mButton to tableButton. Each new name says what the variable holds in this setting, and none carries the field prefix. I could instead promote the dialog to a real field, since the name hints at that. But nothing outside openAnalyticsFilter needs the dialog, so making it a field would add state for no gain. I am also keeping the loop in resetSpinners as it is, with no early break. It keeps the last matching index, and changing that would be a change in behaviour, which is out of scope.

The risk is small, but I must rename every use inside each scope. That means the cancel listener registration, the getCustomView call, all four findById calls and the final show call for the dialog. For the button it means every setter, the click listener and the addView call. The captured final int pos stays as it is, so each click still selects the right table. The anonymous inner classes use the outer locals only through the method's own variables, so no closures need updating. I should also check that no new name clashes with an existing field or parameter in this class or its subclasses. Java would let a local shadow a field silently, so a name like filterDialog or tableButton needs a quick search across the class and its subclasses.

Nothing outside this file depends on these names, since they are locals. The related cleanup in other classes follows the same pattern: locals that carried the field prefix, like the lacrosse stat text views and the category text array, and vague locals like x, f and result. I am not touching fields or public method names here, so subclasses and callers are unaffected.

For tests, the behaviour to pin down is unchanged. The filter dialog should open with the season spinner on the index that matches mCurrentSeason, with game type and team selected from the current state. Cancelling should still reset the temporary variables. Each table button should carry its table name and select the matching table when tapped. An existing UI or instrumentation test of the filter and the table buttons, if there is one, should pass unchanged. A clean compile is the main check.